When a long press on the custom gesture view pager is interrupted by a cancelled touch rather than a normal release, the pager stays in the long-pressed state. Listeners are never told the press ended, so any long-press UI can get stuck. A cancelled gesture should end the long press the same way a release does.

Right now `CustomGestureViewPager` leaves the long-press state only through a release. In `onInterceptTouchEvent`, that release clears `isLongPressed` and returns true so the release is intercepted. In `onTouchEvent`, it clears the flag, calls `isLongPressedData?.invoke(false)` and returns true. An ACTION_CANCEL can also end the gesture, for example when a parent takes over the touch stream. A cancel matches none of these branches, so `isLongPressed` stays true and the callback never gets `false`. Whatever reacts to the long press, probably some overlay or playback state, stays on.

I will add a cancel branch to both methods, guarded by `isLongPressed`. It clears the flag and invokes the callback with `false`, then still falls through to `super`. The pager needs the cancel to reset its own drag state, so returning true here would be wrong. Because the guard checks the flag and the flag is cleared at once, a cancel seen in both methods notifies only once. A test should start a long press, send ACTION_CANCEL, and check that the callback gets `false` exactly once and that the next gesture behaves normally.